Several test classes carry their own copy of the same helper that counts Volley's network dispatcher threads. Some tests even reach into other test classes, like PersonTest, HobbyTest or DownloadTest, for such helpers. The database "left open" check is repeated in the same way. I want one shared place for these checks so the tests stay consistent and stop depending on each other.

In MyStoreTest, lastSearchWins counts the running Volley threads through a private dispatchers() method. It filters Thread.getAllStackTraces() for NetworkDispatcher instances. PersonTest and HobbyTest each have a static volleyThreads() with the same body. ReviewTest calls HobbyTest.volleyThreads() and DownloadTest.leftOpen, and HomeTest calls PersonTest.volleyThreads() and has its own offlineTableOpen(). This cross-class reach ties unrelated tests together. I move a protected static volleyThreads() into the AppTest base class, along with a leftOpen(Class) that reads the static "db" field. Every test already extends AppTest, so they can call both helpers unqualified.

Here I drop dispatchers() and the NetworkDispatcher import. lastSearchWins then records volleyThreads() before opening the screen and waits until it returns to that count after destroy. Behaviour stays the same: the filter is unchanged, so thread counts and assertions such as threads + 4 in ReviewTest still hold. DownloadTest probably still defines its own leftOpen. It needs a look so that it doesn't clash with or hide the base helper.